The splash screen requests app data through the old ApiClient request method. Other screens are moving to a single, consistently named set of ApiClient calls. The splash screen should fetch the same data through the shared JSON request method, so every caller goes through one API.

Right now the splash screen fetches and saves the token. Then it calls ApiClient.getInstance().sendRequest with request code 1013 and the TAG_URL string, and passes itself as the response listener. The ApiClient methods are being consolidated. ProfileActivity, LoginActivity and MobileVerifyOtpFragment all switch to getJsonData for plain JSON fetches, and to getDiscussionData or postAuthRequest for their other calls. This call site has to follow or it will stop compiling once the old name goes away.

The fix is a straight rename to getJsonData with the same arguments: context, 1013, the URL and the listener. The request code matters because onResponse probably dispatches on 1013, so it stays fixed. I still need to check that getJsonData keeps the method, caching and error behaviour sendRequest had. A test should confirm that the splash screen still receives a 1013 response from TAG_URL after the token is saved.